The list fragments that load data in the background use names that make the code hard to read. In the facility list, the background task is held in a field called myTask2 with no myTask beside it. Long-click and item-click handlers keep a place name in variables named code or name2. One field declaration ends in a doubled semicolon. The distance checks keep single-use booleans named isWithinRange and isWithinRange2. The fragments should use plain, consistent names, and the app should behave exactly as it does now. That makes later fixes in these fragments easier and less error-prone.

In this fragment the AsyncTask that fetches the facility list is stored in myTask2. It is created and executed in the else branch when there is no saved scroll position. onResume re-creates it when adapter is null and the old task was cancelled, and onPause cancels it. There is no myTask in the file, so the "2" means nothing. Sibling fragments follow the same pattern: BukaNegeriFragment and JalanFragment use myTask2, and BukaNegeriDetailFragment uses myTask3. I'll rename all of them to myTask. All the references sit inside each class, so the rename stays local. I should still search the project for any outside access, though the field is private, so there probably isn't any.

The click handlers are the main readability problem. In the long-click listener, the name TextView's text goes into a variable called code, which then appears in the confirmation message "Pasti untuk hubungi ... ?". The phone-number TextView is called name2. I'll call the text nama and the view telefon, and keep number as it is because it is final and the dialog's positive button uses it. In onListItemClick, name2 holds the place name that goes into the geo: URI label, and it becomes nama. The local variable name does not clash with the Java keyword, so no extra care is needed there.

I'm also dropping the explicit (TextView) casts on findViewById. This only compiles if the project builds against a support library or SDK where findViewById is generic, at API 26 or later. I need to check the compileSdk setting before relying on it. If it is lower, the casts have to stay.

Inside TalkToServer, jarak has a stray double semicolon, which I'll remove. doInBackground's parameter arg0 becomes params in every fragment for consistency; it isn't used. The distance formatting computes distanceInMeters and then wraps the comparisons in isWithinRange (under 1000) and isWithinRange2 (under 50). I'll compare distanceInMeters directly in the two ifs and keep the order and thresholds exactly as they are. The km string is set first, the m string overrides it below 1000, and "Anda berada disini" overrides that below 50. The strict less-than comparisons must not become less-than-or-equal. Two FragmentTransaction locals named transaction2 in separate runnables become transaction. They live in different scopes, so they don't collide.

The other fragments get the same treatment. BukaNegeriDetailFragment and BukaFragment use myLatitude and myLongitude for the parsed marker coordinates, even though those belong to the marker and not to the user, so they become latitude and longitude. In BukaNegeriDetailFragment, jarak2 becomes distanceInMeters to match, and the redundant (double) cast on jaraknd goes away, since the float widens implicitly.

Nothing here is meant to change behaviour, so the tests should check that things stay the same. For a handful of distances, such as 30, 50, 999, 1000 and 2500 metres, the formatted distance string should come out identical. Long-press should show the dialog with the place name and dial the right number. Item click should open the geo URI with the correct label. A pause before the list binds should still cancel the task, and the next resume should start a fresh one. The only risk is a missed reference to an old name, and the compiler will catch that.